The lazy view-model suppliers for LoginActivity and similar screens extend a runtime helper class, runtime.ResultDelegate, instead of the standard Kotlin lambda base class. They should sit on the ordinary Kotlin lambda base, so that all such zero-argument suppliers share one consistent base type.

LoginViewModelProvider is a Function0 that, by type, lazily resolves RemoteViewModel for type 0 and OrderViewModel otherwise. It currently extends runtime.ResultDelegate. That class probably carries more than a plain Kotlin lambda needs, and its role here is unclear. The same pattern shows up in the OTP cashout and OTP SMS providers. I am moving all of them to kotlin.jvm.internal.Lambda, the usual base class for Kotlin Function0 implementations, and keeping the Function0 interface and the type and activity fields. I am not giving the providers their own base class, because Lambda already gives the arity-carrying base that Function0 objects expect.

The constructor still needs a look. Lambda takes an arity argument, so any super call must pass 0. Whatever ResultDelegate's constructor required will no longer fit. The other providers that are not shown probably need the same swap. A test should check that each type value still returns the expected view model class and that the provider's arity reports 0.